When a user saves the account info screen without editing the identity number field, the masked number shown in the field is sent to the server as their ID document number. This overwrites the real number on record with a masked value. Saving an untouched field should keep the real number.

Right now the submit code builds an IXIDocumentNumber from etIdentityNumb.getText().toString().trim(). The existing comment says plainly that this skips getIdDocumentNumb, so an untouched field sends the masked number. The field displays a masked form of the stored number, so whatever the user sees is what gets submitted. The comment also notes that fields are only unlocked when no number was on record. I still need to confirm how that locking interacts with submission when a number already exists, because a locked, masked field looks like exactly the case that gets sent back.

getIdDocumentNumb already exists in this class, and its name suggests it resolves the real number: probably the stored value when the text hasn't changed, and the typed text otherwise. I still need to read it to confirm that, and to check whether it can return null, since I call trim() on its result. Routing through it is better than adding a second unmasking path here. I'll rewrite the comment so it matches the new behaviour. A test should check two cases: an untouched masked field sends the stored number, and a freshly typed number is sent as typed.